The editor's tests leave several touch and picking behaviours unchecked, so they could break unnoticed. A touch on a sticker's empty margin, beside its picture, should go to the views beneath it rather than being taken by the sticker. Two fingers on a cut-out should scale and turn it: moving them twice as far apart doubles its size, and a quarter turn rotates it 90 degrees. Choosing the second background entry should open a gallery picker for content. A crop screen whose photo pick is cancelled should close instead of sitting empty.

The sticker test adds a sticker, touches its delete handle and checks that the sticker has left `frm1`. It never checks what happens to a touch that lands inside the sticker view but outside the drawn picture. That spot is probably padding kept for the handles. Swallowing such a touch would block taps on whatever lies under the sticker. I will dispatch an `ACTION_DOWN` at (1, 1), near the view's corner, and assert that `dispatchTouchEvent` returns false. I do this before the delete handle is touched, while the sticker is still attached.

For the cut-outs, the tests only ever use single taps, so the two-finger gesture on `img1` is untested. Building multi-pointer `MotionEvent`s inline would be noisy, so I want a small helper, `pinch`. It creates pointer properties with ids counting from 0 and keeps the first finger fixed at (0, 0). When there are two fingers, it puts the second one at the given point. The sequence is `ACTION_DOWN` with one finger, then `ACTION_POINTER_DOWN` for pointer index 1 at (10, 0), then `ACTION_MOVE` with the second finger at (0, 20). The distance goes from 10 to 20 and the angle from 0 to 90 degrees, so I expect `getScaleX()` to be 2 and `getRotation()` to be 90, each within 0.01. Keeping the first finger still makes the pivot obvious, and round numbers avoid trigonometric noise in the expectations.

For the background list, the existing test covers the colour entry turning the frame red. It does not cover the entry at adapter position 1, which should start a picker. What gets started is probably a chooser, so the assertion unwraps its `EXTRA_INTENT` and checks for `ACTION_GET_CONTENT`. The exact chooser title is not something I want to pin down.

Alongside this, the crop screen needs a test for a cancelled pick. I build `CropActivity` and take the activity it launches first. I feed back `RESULT_CANCELED` with no data and assert `isFinishing()`. Whether the production code already does all this still needs a look. The tests should fail plainly if it does not.